On the Places for you map view, tapping the add-place button does nothing. On both the list and the map views, the add-place screen always opens without knowing which category tab the user was on. The button should work on the map view too. From either view, the add-place screen should open with the current tab's category in mind, so the user does not have to pick it again.

In PlaceForYouMapsTabFragment, onClick already has a branch for R.id.fab_add_place that starts AddPlaceActivity. In initialisation, though, the listeners are wired for txt_do, txt_bite and txt_drink but not for fab_add_place, so that branch never runs on the map view. The fix is to register `this` as the fab's click listener there. Both the map fragment and PlaceForYouTabFragment start AddPlaceActivity with a bare Intent, so the activity cannot tell which tab was selected.

I'll pass mPagerPlaceForYou.getCurrentItem() as an extra under a shared Constants.TAB_INDEX key from both fragments. I'm reading the pager itself, not tracking a separate tab field, because the pager is already the source of truth that changeTab and setCurrentItem keep in step. AddPlaceActivity still needs to read the extra and default sensibly when it is absent. Tests should check that tapping the fab on each view launches AddPlaceActivity with TAB_INDEX equal to the pager's current item, including after switching tabs.